In PlaybackTest, two tests open with the same six-step setup: log in as Alice, play The Deep Sea, send stream info, show the controls, tap the bottom bar's play/pause button, and check that the film paused. Any change to that flow has to be made twice and the copies can drift apart. The setup should exist once and be shared, with no change to what either test checks.

Right now pauseAndSeekReachThePlayer and aPausedFilmShowsTheCentrePauseButtonWhichPlaysItAgain each repeat the same setup. It calls loginToHome with Alice's credentials, playFilm("The Deep Sea"), streamInfo(3_120_000, null), showControls, taps bottomBarButton(2), and asserts that video() is not playing. After that the two tests go different ways. One records the paused position and checks that it holds. The other finds the centre pause button in PlaybackControls.

I'll pull the shared steps into a private helper that throws Exception and give it a one-line doc comment. Both tests will call it first. The assertFalse on isPlaying belongs inside the helper, because both tests depend on the film being paused before they go on. The helper returns nothing, since neither test reuses a value from the setup; video() is called fresh each time. I'm keeping it as a plain method rather than a @Before, because other tests in this class, such as the one that checks isPlaying is true, need a playing film and not a paused one. This is a pure refactor, so the test is that both tests keep passing with the same steps in the same order.